Several identifiers around the order and address flows have misspelled or odd names. The launcher for the add/edit address page is called startActivityFoResult, the order-confirm screen's "came from the cart" extra key is called KEY_IS_FROM_CHART, and the prefs helper has a putBoolean2. These names mislead readers and make the helpers hard to find. The code should use clear, correctly spelled names at every call site, including tests, with no change in behaviour. In particular, intents that are already built with the existing extra key string must still be read correctly.

Today PayOrderConfirmActivity keeps a constant KEY_IS_FROM_CHART whose value is "IS_FROM_CHART". Both static launchers put the fromCart flag under that key: the address-based one passes the caller's fromCart, and the province/city/district one always passes false. The intent-reading code in the activity reads the flag back with a default of false. The address flows go through AddAddrActivity.startActivityFoResult, which has four overloads. Two take an AddressInfo, two take province, city and district strings, and each pair has one overload with useAndSave and one without. PayOrderConfirmActivity calls the useAndSave overloads in three places: the region-prefill branch, its else branch with a null address, and the dialog click that dismisses and then opens the add page with request code 1.

None of this is a logic bug. The names are simply wrong. "CHART" means cart, and "Fo" is a truncated "For". I am renaming the Java identifiers only. The constant becomes KEY_IS_FROM_CART, but its string value stays "IS_FROM_CHART". That matters for the edge case: any intent built elsewhere from the literal string, or still in flight, keeps resolving to the same extra. Changing the value as well would silently turn fromCart into false for such callers. A nicer-looking value is not worth that risk.

For the launcher I am renaming all four overloads to startForResult rather than only the ones this activity uses. A partial rename would leave two method names side by side and confuse overload lookup for readers. Because overloads resolve by parameter types, the one I call with a null AddressInfo and a 1 request code still binds to the same AddressInfo, useAndSave variant. Every caller has to move with it: ServiceOrderConfirmActivity's two calls, AddressActivity's add and edit buttons, and MallOrderTest, which sets the cart flag through the public constant. PrefsHelper.putBoolean2 gets the same cleanup into putBoolean. Its callers still need a look, and I need to check it doesn't collide with any existing putBoolean signature.

Tests should pin down behaviour that does not change. MallOrderTest, using the renamed constant, should still open the confirm screen in cart mode and reach the coupon picker. A check that an intent carrying the raw "IS_FROM_CHART" extra still yields fromCart true would guard the unchanged string value. Compilation alone catches any missed call site of the renamed method.